In the share-invite grouping code, the local list that collects every ShareInviteInfo before grouping by user is named `shareInfoList2`. It sits next to the lambda parameter `shareInfoList`, so the two are easy to confuse. It needs a name that says what it holds, with behaviour left unchanged.

Inside the `let` on `shareInfoList?.list`, the lambda parameter is called `shareInfoList`, and a fresh ArrayList named `shareInfoList2` collects the ShareInviteInfo entries. For each shareInfo, that is either the expanded per-child `infoList` or a single `ShareInviteInfo.fromShareInfo(shareInfo, null)`. The list is then grouped by `user_id` into a LinkedHashMap, which keeps users in first-appearance order. The "2" suffix tells a reader nothing and invites mixing it up with the input list of a different element type. I'm renaming it to `allInvites`, since it holds every invite across all users before grouping.

This is a pure local rename. Three references change: the declaration, the `addAll` inside the loop, and the `groupByTo` call. No other code can see this local, so nothing else needs to change. Behaviour and ordering stay identical, and existing tests of the grouping result should pass unchanged. No new test is needed beyond confirming that the file compiles.